The video template preview screen no longer builds against the current shared modules. The adapter delegate, the preview presenter, the export and mobile-login popups, and the navigation helper have all moved to new signatures, and this activity still uses the old ones. I want it to compile again with no change in behaviour. Paging in both directions, loading of draw ads, the collection preview list, the export popup's ad, the SMS countdown, and navigation to material selection and back into preview from a fragment or from search must all keep working. The other screens that depend on these modules are being migrated at the same time.

The activity reads the adapter delegate's `firstTemplate`, `lastTemplate` and `data` as properties. It calls `presenter.loadMyCollection` for the collection preview type and `exportPopup.loadAd` when the export popup is created. It calls `mobileLoginPopup.startCountDown` when the SMS code is sent. It calls `navigateAndFinish` as a free function with named arguments `currentContext`, `path`, `params` and `addFlag`. None of these match the shared code any more, so this migration is mechanical. The sibling activities are going through the same kind of rename: `setOnClickListener` becomes `setClickListeners`, `checked` becomes `isChecked`, and the entry-point annotation moves to Hilt's `AndroidEntryPoint`.

The delegate now exposes plain functions: `getFirstTemplate()`, `getLastTemplate()` and `getData()`. I switch every read to those and keep the surrounding logic exactly as it is. The page-change callback still returns early when the position equals `currentPosition`. Backward paging still fires only when `reverseDirection` is set and `position <= 10`, and it uses `loadType = 2` with the first template as the cursor. Forward paging still fires when `position >= getData().size - 10`, with `loadType = 3` and the last template. `loadMissingDrawAds` and `destroyDrawAds` keep their `dataType == -2` checks against `drawAd` being null or non-null. In `releaseVideoViews` the range `0..<getData().size` is evaluated once before the loop, just as the property was, so the function call adds no per-iteration cost. It still skips holders that `findViewHolderForAdapterPosition` reports as null.

The collection branch appears twice, once in the previous-page loader and once in the next-page loader, and both pass `collection_id` and `loadType`. I change both to `getPreviewPageVdAndTpnew`. That name is unclear to me. I need to confirm in the presenter that it really is the collection query with the same argument order, and not a different endpoint. I make the same kind of check on the popups: `loadFeedAd` should take the activity just as `loadAd` did, and `startSmsCountDown` should take no arguments, like `startCountDown`.

Navigation is the part with the most risk. `navigateAndFinish` is now an extension on the caller, so the companion helpers call `fragment.navigateAndFinish(...)` and `activity.navigateAndFinish(...)`, while `openMaterialSelect` calls it on the activity implicitly. The new form uses positional arguments: the route path, then the bundle, then `true` in place of `addFlag = true`. I could try to keep named arguments. However, the old parameter names probably don't survive the move, and the sibling screens are using positional calls too. The catch is that a swapped parameter order would compile silently if the types lined up. Here the path is a String, the bundle is a Bundle and the flag is a Boolean, so a wrong order would fail to build, but I still want to read the new signature to be sure. The bundle contents stay the same: `selectType`, `templateId`, `videoTemplateBean` and `beanList` for material selection, and the preview type keys for the tab and search entry points.

I leave behaviour alone everywhere else. `openMaterialSelect` still dismisses the export popup before navigating. The export popup still refuses to dismiss on an outside touch. The project probably has other callers of the old delegate properties and the old navigation form, and I should search for them, because they won't build either.

Testing should pin down the paging thresholds. With 30 items, selecting position 20 or later requests the next page with the last template, and backward loading only starts at position 10 or below when reverse paging is enabled. Tests should also check that collection previews reach the collection loader with the right `loadType`, that opening the export popup requests its ad, that an SMS send starts the countdown, and that material selection finishes the screen with the flag set and the expected extras.